The waiting-list model classes, CheckInDataList among them, mark their JSON field names with an annotation imported from an unclear package, d.e.c.d0.b_2. A reader cannot tell what it is or what it does. These classes should use Gson's standard serialized-name annotation, so the JSON mapping is clear and relies on the library's public API. The wire names must stay exactly as they are.

At present every field in CheckInDataList, from estimateMinuteRange through waitingListSize, carries @b_2 with a string equal to the field's own name. b_2 is imported from d.e.c.d0, and that name says nothing about its role. The same pattern appears in CheckInData, CheckInRequest, StoreList and StoreListData. The string arguments are what define the JSON keys, so the fix is to swap the annotation type and keep each string byte for byte. Renaming fields or removing annotations just because the strings match the field names would tie the wire format to Java identifiers. StoreListData shows why that is risky: second_to_close maps to secondToClose.

I am changing only the import and the annotation name. Field types, the Serializable contract and the comment about list instances stay untouched. Other files in the project probably import b_2 as well, so I need to search for every remaining use and change them together. I also need to confirm that Gson is a declared dependency. A test should round-trip a CheckInDataList through Gson and check that each key, including the nested store and waitingList, maps to the right field.